Random-range helpers and notification/date/paging code use an unclear `hk.d_2` range type with cryptic fields `n` and `o`. The wanted outcome is that they use the standard Kotlin `IntRange`, with readable first/last accessors, so the code is easier to follow and shares a common type.

Right now `randomInRange` takes an `hk.d_2`, reads `range.o` as the inclusive upper end and `range.n` as the lower end, and calls `c` with an exclusive bound. When the last value is below `Integer.MAX_VALUE` it adds one. Otherwise it shifts the range down by one and adds one back to the result. The type's meaning only comes from those field names and the Javadoc. I want it to take `kotlin.ranges.IntRange` and use `getFirst()`/`getLast()`, keeping `isEmpty()`. The arithmetic stays the same, including the MAX_VALUE branch and the empty-range path to `d6.e_2.d`. I'll also update the comment and Javadoc to say first/last instead of n/o.

Every caller has to move too. That covers the notification dispatcher's `idRange`, built as 0 to `Integer.MAX_VALUE` and cast back later, the paging `intRange` cast, and the date picker `yearRange`. The `new hk.d_2(0, Integer.MAX_VALUE, 1)` constructor probably has step 1, so the two-argument `IntRange` matches it. Other uses of `hk.d_2` still need a look. A test should pin down that 1..6 stays within 1 to 6, that a range ending at MAX_VALUE can still return MAX_VALUE, and that an empty range takes the error path.